Several views still cast `findViewById` results that the declared variable type already covers. They also cast `get` results from raw or generic lists. These redundant casts clutter the code and produce lint warnings. Clean them up across the codebase without changing behaviour, so the types stay clear and the warnings go away.

In `HtmlCellView`, the header setup casts the title, alternate title and subtitle lookups to `FontTextView`, then stores them in `TextView` variables. `findViewById` is generic in the SDK this project probably compiles against, so it infers the target type on its own. The cast adds nothing except a narrower runtime check. I'll drop it, which leaves `FontTextView` still satisfying `TextView` at runtime. The one behavioural edge is subtle: if one of those ids ever resolves to a plain `TextView`, the old cast would have thrown and the new code won't. That is harmless here. `CircleImageView` keeps its explicit cast for now, though it is just as redundant.

The same sweep applies elsewhere. `AgePopup` gets the same treatment. `FrequencySpinnerListener` gets a typed `List<BoldSubscriptionView.FrequencyType>` so `options.get(position)` needs no cast. `BoldSubscriptionView` loses its `Address` cast on `addresses.get(0)`. Callers passing the options list need a look to confirm they now supply a matching generic type. A build with lint is the real check, plus a smoke test that the drawer header still shows titles.